The video preview view builds its media source through a data source factory class with an unclear name, s_2, instead of Media3's public DefaultDataSource.Factory. Readers cannot tell what it does, and it no longer matches the other playback code. The preview should use the standard public API while playing local and remote URIs exactly as it does now.

In PreviewVideoView, getMediaSource builds the data source factory by calling s_2(context). It passes that factory to ProgressiveMediaSource.Factory together with a MediaItem made from videoUrl. The name s_2 says nothing about its role. The surrounding playback code is moving to Media3's public types: MediaPlayerWrapper, the Koin module and the offline delegate now use DefaultDataSource.Factory, and other classes use DataSource and Log. So this view should use the same public factory. Its constructor takes a Context, like the s_2 call did, so the call site keeps the same shape and only the import and constructor change.

I build DefaultDataSource.Factory(context) directly and do not pull the factory from Koin. The view creates its own source today, and injecting it would be a larger change. The main thing to check is that s_2(context) really matches DefaultDataSource.Factory(context). A test should confirm that a preview URL still plays, covering both file/content and http schemes.